The Robolectric job tests label their classes and methods with job numbers, for example "Jobs 19, 20 and 24–28" on ProductJobsTest and "Job 27:" on claimFreeTakeProduct. These numbers refer to a numbering that the code does not explain anywhere. A reader cannot look them up, and they will drift out of date as tests are regrouped. The numbers should be dropped from the Javadoc and line comments in ProductJobsTest and the other job test classes. Each comment should still describe the behaviour its test covers. No test logic should change.

ProductJobsTest has a class Javadoc that opens with "Jobs 19, 20 and 24–28:", and every test method's Javadoc opens with a "Job N:" prefix. This covers productDetail, collectAndUncollect, partnerGoods, partnerProgrammeInfo, freeTakeList, claimFreeTakeProduct and shareToWeChatMiniProgram. After each prefix comes a sentence describing what the test checks, such as the spec picker, collect/uncollect on the server, or sharing the mini-program card to the WeChat SDK. Those sentences carry all the useful information. The numbers add nothing a reader can use, because nothing in the test code says what they index.

I want the comments to read on their own. So I strip the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what is left. For example, "a home item opens…" becomes "A home item opens…", and "claim → free-take detail…" becomes "Claim → …". Everything after the prefix stays word for word. One option is to keep the numbers and add a note saying what they mean. But that would make the comments depend on something outside the tests, and the numbers break as soon as tests move between classes. Dropping them is simpler and loses nothing.

The same cleanup has to happen in the sibling classes. CheckoutJobsTest has "Jobs 31, 36–42" and per-method "Job N:" prefixes. HomeJobsTest has "Jobs 12–18, 23 and 29" and its method prefixes. AddressJobsTest uses plain line comments instead of Javadoc on its methods. There, "// 54: the default moves…" keeps only its description. "// 55" above addAndEditWithRegionPicker has nothing left once the number goes, so I delete the whole line. Other job test classes probably follow the same pattern, so I should search the test tree for "Job " and for bare numeric line comments to catch the rest.

Only comments change, so no test behaviour changes and no new test is needed. All I need to check is that the suites still compile and pass as before. I also need to confirm that no remaining comment starts with a job number and that no comment ends up empty or lowercase at the start.